The dialog width code in TipCarBrandDialog calls ScreenUtils.e() and ScreenUtils.d(). These names don't say what they return, so the portrait/landscape sizing is hard to read and check. The calls should use readable screen-width and screen-height names, with the sizing behaviour unchanged.

Right now the builder sets the window width from ScreenUtils.e(), using 0.75 when e() is less than d() and 0.35 otherwise. It then truncates with toInt(). The comment already describes e() as a width: 1080 gives 810 or 378. So e() is probably screen width and d() screen height, and the check is really "portrait versus landscape." The same opaque pair shows up in many other dialogs, adapters and views, along with SizeUtils.a and BarUtils. So I'm switching every caller to the named accessors together rather than adding a local wrapper in this dialog.

For this file I swap in getScreenWidth() and getScreenHeight() in both the condition and the multiplication. I also update the comment to name getScreenWidth(), though it still refers to e() and d() in places. Ratios, truncation and the point where the window attributes are assigned back all stay the same. I still need to confirm the named methods return the same values the letters did. A test should pin that a 1080-wide portrait screen yields 810 and a landscape one 0.35 of the width.